The read-status source in the news list adapter implements RxJava interfaces through short, unclear names (`i`, `h`, and a method `a`). These should become the real public RxJava 2 types, so the class compiles against the library and is readable and consistent with the other sources.

CachedArticleStatusSource is a Flowable source. It collects article ids from adapter.items, skipping null entries, and emits a Boolean. Right now it is typed against io.reactivex.i and io.reactivex.h and overrides a method named a. Those names are unclear, and they probably do not match the public RxJava 2 API the project builds against. The fix is to implement FlowableOnSubscribe<Boolean> and override subscribe(FlowableEmitter<Boolean>). The id-gathering logic stays untouched. I am only renaming types and the method signature, and the body keeps using the parameter e.

Sibling sources such as ReadStateSource and WatermarkSource get the same treatment, and consumers move to io.reactivex.functions.Consumer. I still need to check that the caller passes this source to Flowable.create with a backpressure strategy and that nothing else calls a(...) directly. A test should subscribe through Flowable.create and check that the emitted Boolean and the null-item skipping behave as before.